The micro chart spaces its points unevenly. The first point is drawn at the left edge, but the gap before the second point is twice as wide as every later gap. Points should be evenly spaced, from the left edge to the right edge.

Also, when every price in the data is the same, drawing the chart sets the prices of the caller's own tick objects to zero. Drawing should leave the caller's prices unchanged.

Right now `xWidth` is `width / itemDeals.size`, and each destination x is `(index + 1) * xWidth`. The first point still sits at x=0, so the first segment spans 2*xWidth while the others span xWidth. The comment spells this out: 4 ticks on width 200 give points at 0, 100, 150, 200. For even spacing with the last point exactly at `width`, there are size − 1 gaps. So `xWidth` becomes `width / (size - 1)` and the x becomes `index * xWidth`. With 4 ticks on width 150 that gives 0, 50, 100, 150. A single tick would make that divisor zero, so I clamp it with `coerceAtLeast(1)`, and the one point lands at x=0. The empty case is probably handled by the early return above, but I still need to check that.

In the all-equal-price branch, `forEach { it.price = 0 }` writes into the same `MicroChartTick` objects the caller handed to `updateAll`, which corrupts their data. I'll replace each list entry with a new `MicroChartTick(0, timestamp)` instead. The range is still forced to [-1, 1], so the line stays at mid-height. I still need to confirm that `itemDeals` is the view's own list and not the caller's list, or replacing entries would still change what the caller sees. I also need to confirm the constructor's argument order.

Tests should pin down the evenly spaced x coordinates, a single tick at x=0, and y = 50 for flat prices at height 100 with padding 10. They should also check that the ticks passed to `updateAll` keep their prices.